The team search screen has misspelled, unclear field and local names. The page limit is called `MaxPadeId`, and the keyword highlight position is `name_chageTextColor`. They make the paging and highlight code harder to read and search. Rename them to correct, descriptive names, consistent with the tidy-up in related screens such as the school chooser, with no change in behaviour.

Right now the `MaxPadeId` field holds `PageCount` from the search response. Once `Pageid >= MaxPadeId`, the activity turns pull-to-load off and stops load-more, so a PageCount of 0 also turns it off. In the list adapter, `name_chageTextColor` holds the result of `indexOf(Keyword)` on the team name. When that is not -1, the `PeaGreen` span runs from it to it plus `Keyword.length()`. "Pade" and "chage" are typos. The second name also describes a side effect rather than what the value is. I'll use `MaxPageId`, which matches the comment and `Pageid`, and `keywordStart`, because the value is the start index of the keyword match.

This is a pure rename. The comparison stays `>=`, the span bounds and `SPAN_INCLUSIVE_INCLUSIVE` flag are unchanged, and only the first occurrence of the keyword is still coloured. I could fold the rename into a refactor of the paging logic, but that would mix behaviour changes into a readability fix, so I'm leaving the logic alone. `MaxPadeId` has package-level visibility, so I need to check that nothing else in the package references it before renaming. It's probably only used here. No new test is needed. The existing behaviour to watch: loading is disabled exactly when `Pageid` reaches PageCount, and "Club" in "Art Club" is highlighted at indexes 4 to 8.